The ad measurement SDK is activated with the build config's version name, which may not match the version the rest of the app reports. It should report the same app version everywhere else in the app, so ad verification data stays consistent with our other reporting.

In ReaderApplication's startup code, OmidManager.activate receives BuildConfig.VERSION_NAME along with an error callback that forwards to CrashReporter2. Elsewhere the app probably takes its version from FlipboardManager.instance.versionName. That value can be adjusted at runtime or differ from the raw build constant, so the ad SDK may end up reporting a different version string than the rest of the app. I want one source of truth, so I'll pass FlipboardManager.instance.versionName instead of adding another constant or keeping the BuildConfig lookup.

The main risk is ordering. This runs in Application setup, so FlipboardManager.instance has to be initialized, or at least safe to touch, by the time activate is called. I still need to check how that instance is created, and whether versionName is ready this early or needs other state first. Nothing else in this file needs to change apart from the import. A test should confirm that activate gets the same string that FlipboardManager exposes, and that startup doesn't crash when the manager is first touched here.